This DEM event-combination rule (type 3, failure cycle counter equal for all events) has to compile against `IModelTuple`, which now has two type parameters: the value type first, then the model value type. Its declaration should match, and the rule should behave exactly as before.

The rule calls `selectTuple(IBswmdDemGeneral.DEM_EVENT_COMBINATION_SUPPORT_DEFREF)` and holds the result as `IModelTuple<?>`. It reports nothing unless the tuple's value, compared as text, equals `ECslDemEventCombinationSupport.DEM_EVCOMB_TYPE3.name()` and `OBDSupportCheck` confirms OBDonUDS support. Because of the short-circuit, the OBD check runs only for type 3. A single type argument no longer matches the interface's arity, so only this declaration needs to change. I'll write it as `IModelTuple<?, ?>`, the form the sibling type-3 validators for healing-cycle counters and limit-events-per-combination use.

I could pin the value type to `String`, as the NvRam validators do for their string parameters. But the code only calls `getValue().equals(...)`, which works on any object, so wildcards are enough and I avoid guessing the exact value type this selector returns. The comparison, its order and the short-circuit stay the same. A test should confirm that a result is produced only for type 3 with OBDonUDS, and not otherwise. Other users of `IModelTuple` probably need the same update, so I'll check each one.